The shop-POI classes (template type and click type models, sub-view interfaces, template views, adapter, list helpers) now live under the `com.taobao.quatavio` package instead of `com.taobao.shoppingstreets`. The helper that maps POI template types to sub-view classes still imports them from the old package, so it no longer resolves. It should compile against the new locations, with its behaviour unchanged.

This helper is still in the `com.taobao.shoppingstreets.helper` package. It imports `ShopPOITemplateType`, `IShopPOISubView` and the template views `DefShopPOISubView`, `FreshEmptyView`, `ShopPOIDoubleCouponView`, `ShopPOIDoubleProductView`, `ShopPOIHeaderView`, `ShopPOIPlaceHolderView` and `ShopPOITitleView` from `com.taobao.shoppingstreets.*`. It then probably maps template types to view classes in a `HashMap` and builds instances through reflection with `Constructor`. Those classes are moving to `com.taobao.quatavio` under the same sub-paths (model.shoppoi, presenter.shoppoi, view.shoppoi.template), so the old imports break.

The least risky fix is to repoint the imports and leave the body alone. I won't move the helper, and I won't add wrapper classes in the old package. Other files already take the same approach: the `IShopPoiItem` file keeps its old package declaration and only changes the `ShopPOITemplateType` import. Not everything moves. `R` and the pull-to-refresh views stay under `com.taobao.shoppingstreets`, so I can't blindly rewrite every prefix. Reflection is the real risk. If the helper looks up constructors by argument types, those types must match the relocated classes. Any class names held as strings elsewhere (layouts, proguard rules) also need a look. A test should check that each template type still produces the expected sub-view instance, including the fallback to `DefShopPOISubView`.